The activity manager posts delayed work through a generic thread-utility handler. That work is the visibility-change callback and the repeated finish-all-activities loop. This work touches activities and app visibility state, so it needs to run on the main thread explicitly. It should not depend on whatever thread a generic handler happens to be bound to.

Two delayed tasks in ActivityManager2 use ThreadUtils.getHandler(). The first is the 10 ms postDelayed that lets a following start or stop supersede a visibility change before postVisibilityChange runs. The second is the 100 ms retry in finishAllActivitiesDelayed, which calls activity.finish() and finishAffinity() and then reschedules itself. Both touch Activity objects and visibility state that belong on the UI thread. getHandler() does not say which looper it is bound to, and that is probably the reason the API is being split into an explicitly main-thread handler. I will switch both call sites to ThreadUtils.getMainHandler() so that the intent is explicit.

This only works if getMainHandler() exists in ThreadUtils and is backed by the main looper. Other callers of getHandler() elsewhere probably need the same review. Delays and logic stay the same here. A test should assert that postVisibilityChange and finishAllActivitiesDelayed run on the main looper.